When a request made through RetryingRequest fails, the retry delay puts the thread that delivered the failure to sleep. If that is the main thread, the UI freezes for up to about 5 seconds across retries. Retries should wait without blocking any thread.

Right now retry() calls Thread.sleep(sleepTime) and then perform() on whatever thread delivered the failure callback. With Retrofit on Android that is usually the main thread. So each retry, up to 5 of them at 1000 ms each, blocks the UI, long enough to risk an ANR. The InterruptedException path also quietly drops the retry without ever calling callable.onFailure.

I'll schedule perform() with a delay on a Handler tied to Looper.getMainLooper(). I use the main looper, not Looper.myLooper(), because the callback thread may have no looper. Retrying from the main thread is fine, since perform() probably only enqueues the call asynchronously; I should still check that. The interrupt case goes away along with the try/catch. The class comment changes from "sleep" to "wait" to match.

A test, probably with Robolectric's main looper, should show that retry returns at once without blocking. It should also show that perform runs only after sleepTime has passed, and that the limit of 6 attempts still holds.